The return-to-foreground splash ad misbehaves. The "time away" is measured with wall-clock time, so changing the device clock or a timezone/network time sync can trigger the splash too early or suppress it. The started-activity counter can also drift if start and stop callbacks don't pair up, which breaks background detection. The splash should show only after a real absence of at least the configured delay.

Right now ActivityLifecycle keeps an integer `started` that goes up in onActivityStarted and down in onActivityStopped. When it drops to zero it records System.currentTimeMillis() as backgroundAt. When the next start brings it back to one, it compares the elapsed time against AppInit.readSplashBackDelay() to decide whether to launch SplashAdActivity. Two things are fragile. First, wall-clock time can jump backward or forward, so `away` can come out negative or inflated. Second, a bare counter trusts that every stop matches an earlier start. If the callbacks were registered after some activity had already started, a stop with no matching start drives the count wrong, and the ==0 and ==1 checks stop lining up with the real foreground state.

I'll switch to SystemClock.elapsedRealtime(), which is monotonic and keeps counting during sleep. I'll also track the set of started Activity instances instead of a count. A stop only records backgroundAt when it actually removes a tracked activity and leaves the set empty, so unmatched stops are ignored. The CountDownTimerUtils end time probably has the same clock problem and should move to elapsedRealtime too. Tests should check that the splash appears after a long enough absence, does not appear for a short one, and skips the ignored activities.